Our Moshi model classes import Moshi's Json annotation under the alias JsonName, so every field and enum constant reads @JsonName(name = ...). That does not match Moshi's documentation or the rest of the Kotlin ecosystem, confuses readers, and makes searching for Json usages unreliable. Please make these bizapp model files use Moshi's annotation under its real name. Serialized field names and enum wire values must stay exactly the same.

Each model file in the bizapp models package imports com.squareup.moshi.Json under the alias JsonName and annotates its properties with @JsonName(name = "..."). The enum constants in StyleEnum do the same, with LIGHTMINUSCONTENT and DARKMINUSCONTENT mapped to "light-content" and "dark-content". The alias changes nothing at runtime, because Moshi sees the same annotation class either way. The only problem is readability and consistency. Someone who knows Moshi looks for @Json and finds an unfamiliar name that looks like a custom annotation.

The fix in each file is to drop the alias from the import and rename every use site to @Json. The name arguments stay character for character, so snake_case keys such as "title_trailing_badge" and the hyphenated enum values still match the wire format. I am keeping @Json(name = ...) on every property rather than relying on property names. Most Kotlin names differ from the JSON keys, and leaving the annotation off would break deserialization. I also leave defaults and nullability alone, so required fields such as style or title still fail when they are missing.

This covers several sibling models as well: GenericHeaderNavBarDataV2, GenericSectionHeaderDataV2, GenericSectionHeaderConfigurationDataV1, GenericNavigationItemDataV2, GenericTipDataV3 and probably others in the package. I should search for any leftover JsonName reference so no file fails to compile. A round-trip test should pin down the behaviour. Parsing a header payload with "style": "light-content" and snake_case keys should give the same objects as before, and an absent optional key should give null.